The category-picker test for the add-goods screen can pass without the picker ever opening. It counts any started-for-result activity, and the shop centre's launch of the add-goods screen is already one. The test should wait until the category picker itself starts.

Right now the test loops inside `waitFor`, tapping `tv_type` each time and returning true once `peekNextStartedActivityForResult()` on the add screen is non-null. The picker opens at once, or after the category tree that the tap asked for arrives. The trouble is that the centre's start of `ShopAddGoodsActivity` through `follow` probably sits in the same started-for-result list. So the condition can be met before the picker is launched, and the test then builds `SelectImageActivity` from the wrong intent. Tapping on every poll also risks firing the load or the picker more than once.

I'll tap once, before waiting. Then I'll wait until the next started-for-result intent's component class name equals `SelectImageActivity`. That pins the picker down directly and does not count entries, though it assumes the picker's intent is the next one in the list. The peek could be null before anything is there. I still need to check that `waitFor` tolerates that, or that the centre's entry keeps it non-null.